A family notice currently arrives as an empty object, so the app cannot show anything about it. Each notice should carry its title, body text, posting time, id, poster's basic profile, and pinned state. That lets the family screen list notices and show which ones are pinned.

FamilyNoticeBean is an empty class right now. Anything that parses a notice into it gets nothing back, so the UI has no title, content or poster to render. I'll give it private fields named to match the keys the server probably sends: content, _id, title, time as a long, userData, topTs and isTop. Each gets a read-only accessor. userData reuses BasicUserInfoBean, as HomeVoiceBean does, instead of the fuller UserInfoBean that the trend and comment beans use. A notice only needs the poster's basic profile.

The field names have to match the payload keys exactly. Renaming _id or isTop to fit Java conventions would probably break mapping, assuming a reflection-based parser like Gson. I don't know the element type of topTs yet, so it stays a raw List. I'll still need to check the adapters or views that consume notices. A test should parse a sample notice and assert every getter, including isTop when it is true or absent and a null userData.